The handler for the "no distribution students" reply still stores its parsed list in a shared-state slot, and uses per-screen dialog button handlers, that the rest of the app is moving away from. The list must land where the consuming screen probably now reads it. Both OK buttons should reuse the app's common navigation and cancel behaviour, so this screen acts like the others.

Right now `NoDistributionStudentsResponse` builds `remarkList` and assigns it to `AppState.remarkList`. If the reply has no students, it shows a "No Students available" dialog whose OK goes through `NoStudentsAvailableListener`. On a non-success reply it shows `RESPONSE_MESSAGE` with a `NoDistributionStudentsFailureListener`. Other classes in the same effort are being repointed at a smaller set of `AppState` fields and shared listeners. `CaptureDetailsResponseListener` and `ItemsFeedbackResponse` now use dashboard, login and relogin listeners, and `AppState.userName` now carries the version. Leaving this handler on the old names would split state between two fields.

So I assign the list to `AppState.schoolList`. I use `DistributionNavigationListener` for the empty case and `CancelDialogClickListener` for the failure dialog. I am not keeping thin per-response wrappers. The dialog text, cancelability and progress-dialog dismissal stay as they are. I still need to check that every reader of the old field now reads `schoolList`, and that the old listener classes have no other callers. I also need to confirm the shared listeners navigate or dismiss the same way the old ones did. A test should check that after a reply the list is in `AppState.schoolList`. It should also check that each OK button sends the user to the same screen as before.